The share-image screen can crash when its default dynamic-share fragment is re-created by the system, for example after a configuration change or process restore. The fragment should come back without crashing, and sharing the rendered card image should still work after restoration.

Today ShareDynamicDefaultFragment has only a constructor that takes a BitmapShareInterface. Android re-creates fragments through a no-argument constructor, so restoration probably fails at instantiation. Even with that constructor present, the re-created instance would have a null bitmapShareInterface. When a ShareImageEvent arrives, onEvent builds a bitmap from mBinding.shredImageCard and calls returnBitmap on that null field, which would throw.

I'll add an empty public constructor. In onEvent, before using the callback, I'll fall back to the hosting activity when the field is null and getActivity() implements BitmapShareInterface. Fetching it lazily there avoids any need to serialize the callback. I would rather not rework every caller into the activity-cast pattern, so the existing constructor stays. One edge case remains: if the host does not implement the interface, the field stays null and the call still fails. Whether ShareImageActivity implements it still needs a check. A test should re-create the fragment through the empty constructor, post a ShareImageEvent, and confirm the activity receives the bitmap.